The hidden Frame that owns each file-chooser FileDialog is called `fff`, which tells a reader nothing about its purpose. The same meaningless name recurs in several classes. It should read as what it is, the dialog's owner, so that the code is easier to follow. Behaviour must not change.

In FrameGenXls there is a private field `fff`, a bare `new Frame()` that is never shown. Its javadoc says it is the hidden parent frame that the FileDialog requires as its owner. Its only visible use is as the first argument to the `fd` FileDialog constructor. The name `fff` hides this role, so I'm renaming it `ownerFrame`. The field initializer order stays the same: `ownerFrame` is still declared before `fd`, so `fd` still gets an initialized owner. I'm not rewriting the dialog setup, only the identifier.

The same pattern shows up elsewhere, so the rename has to land in all of them for consistency. Frame1 has the identical field and `fd` construction. The `main` methods of Leggi and CreaAppoFiles declare a local `fff`, and CreaAppoFiles also calls `fff.dispose()`, which must follow the new name. I'll search for any remaining `fff` references in these classes so nothing is left dangling. No test is really needed beyond a compile, plus opening a dialog to confirm it still appears.